The up/down buttons on the body-control screen only stop their repeating command when the finger lifts. If the system takes the touch away instead (a cancelled press), the repeat can keep going and the button can stay in its pressed state. A cancelled press should end things exactly as a release does.

In BodyHealderActivity, the touch listeners on iv_up and iv_down start the press on ACTION_DOWN and set the pressed drawable. The cleanup lives only in the ACTION_UP branch: it resets n, but only when this button started the press (for iv_down that is guarded by bActionDown), and it presumably clears the flag and restores the image. The system delivers ACTION_CANCEL rather than ACTION_UP when it takes a gesture, for example when a parent intercepts it. In that case none of the cleanup runs, and the repeat and pressed look probably stay until something else stops them.

The fix that keeps the most of the current code is to let ACTION_CANCEL use the same branch as ACTION_UP. A separate cancel handler would only duplicate the release logic, and the guards that stop an ignored button from clearing the other button's count keep working unchanged. WorkMateActivity and ActivityMain have the same pattern, so they need the same change. A test should press a button, cancel the touch after a short delay, and then check two things: the device receives no further commands after the cancel, and the button goes back to its normal drawable.